The counter tasks compute "today" by dividing DateUtil.now() by a milliseconds-per-day value. That value is written several ways: 86400000L, 86400000, and (24 * 3600 * 1000). Use one shared, named definition everywhere, so the day rollover logic reads the same across tasks and cannot drift.

In this class, process() recomputes the event list and SQL at most every 600000 ms. It only does so when DateUtil.now() / 86400000L differs from last_date. The same literal appears in both process() variants, and the explanatory comment spells it out too. Other tasks use 86400000 as an int, or build it from 24 * 3600 * 1000. Some add a 900000 ms lead before dividing. All of these mean the same thing. But the scattered forms make it easy for someone to mistype one, or to let an int product overflow if a formula is ever extended. I'll divide by a single named constant on DateUtil, since every caller already depends on that class. I'll update the comment to match. The 900000 offsets elsewhere stay as they are, and so do the 600000 check intervals. Only the divisor changes.

The constant must be a long equal to 86400000. With that, results stay identical, including the first-call load when last_date is 0. A test should assert the constant's value. It should also check that two times either side of a UTC midnight give consecutive day numbers.